After a person signs out and signs back in, the contacts page does not show friends by name. The server's friend list reaches the app, but the friends' nicknames, and any note the person gave a friend, are not kept with it. The page therefore can't label people properly, and a friend can't be told apart from a stranger. After a fresh sign-in, each friend the server lists should appear on the contacts page under their nickname, or under the person's own note for that friend when one exists.

The existing test already covers the full friend-request flow. "Cat from school" sends me a request, I agree, and the cat receives an agreeFriendRequest notify message carrying my user id. That test only runs inside one session. Nothing checks what happens when the app rebuilds its contacts from the server's /imv1/friend/list response after a new sign-in. That path is where names go missing. My best guess is that the list gets stored as bare ids, and the contacts page then has nothing readable to show. I still need to confirm how the friend-list handler and the contacts store persist those entries.

The fix belongs where the friend list is received. Each entry should be saved with its nickname, and with the note when there is one, so the contacts page reads names from local storage. The other option is to have the contacts page look up each user on display. That costs a request per row, and it still breaks offline or right after sign-in, so I'd rather store the names up front. There are two edge cases. A friend I added a note for must show the note and not the nickname. A friend added only on the server, never through the app, must still show its nickname.

The test extends the existing scenario. It adds a second user, "Daring Dog", on the server and makes it my friend there. It signs out through settings and signs in again by password with the agreement box ticked. It waits until a /imv1/friend/list request appears among the requests served after sign-in. Then it starts ContactsActivity directly, because no reachable page opens it. It asserts that both "Daring Dog" and "Cat from school" appear, which covers the nickname case and the note case together.